Dragging a top or bottom edge handle of the crop polygon does not move the edge vertically. The handle jumps sideways instead, while the corner handles it controls move up or down. Edge handles should follow a vertical drag so users can adjust the top and bottom crop edges.

In PolygonTouchListener, the branches for the vertical-drag handles check the vertical bounds and shift bottomHandle or topHandle by currentPoint.y. They then reposition the dragged view with setX using lastPosition.y + currentPoint.y. That puts a vertical coordinate onto the horizontal axis, so the mid handle slides left or right by its Y value and falls out of line with the corners it moves. lastPosition is then rebuilt from getX/getY, so the wrong value carries into the next move event. The fix is to call setY in both branches. The bounds checks and the companion handle updates already work in Y and stay as they are.

The horizontal-drag branches probably already use setX correctly, but I'll check them. A Robolectric test should drag topMid down by 40 and assert that topLeft and topRight end at Y 140 with topLeft's X unchanged. It should then drag rightMid left and confirm the right corners move sideways only.